The recording notification channel is created with importance 0, which is "none", so on Android 8 and later the recording notification does not show. Stopping a recording also leaves the service running instead of really ending it. Recording should show a quiet but visible notification, and stopping should shut the service down.

In startRecordingNotification I create the channel with a literal 0 as its importance. That is IMPORTANCE_NONE, so the channel is effectively blocked and the foreground notification never appears. IMPORTANCE_LOW is the right level: the notification is visible in the shade but makes no sound, which suits an ongoing recording. In the command handler, cases 1 and 2 call stopRecord on the activity and then call onDestroy() directly. That only runs the method body, stopForeground(true), so the notification goes away, but the system still thinks the service is alive. Calling stopSelf() instead lets the framework tear the service down, and it calls onDestroy itself, so the notification is still removed.

Tests should check that the channel under RecordingService.CHANNEL_ID reports IMPORTANCE_LOW. They should also cover stopping right after starting, and a stream that ends on its own followed by a stop, making sure the file is saved and isRecording goes false.